When a group call happens, the server's notices about it (someone starts the call, joins it, leaves it, or the call is discarded) turn into tip rows in the open group chat, but those tips apparently show no readable text. Members should see plain sentences such as "Bob started a call", "Bob joined the call", "Bob left the call" and "The call ended", with the acting member's name filled in. One-to-one calls that were answered should still read as answered. This matters because without text the call history in a chat is unreadable.

The tips arrive as a custom event of type 103 whose content carries an action ("new", "join", "leave", "discard"), the chat id, the acting user and the participants. Something on the handling side, probably CustomEventHandler, already turns these into messages with call display types, since rows appear in the adapter. But the shared message utilities map each display type to a string resource through a switch whose default returns 0. The call types have no case there, so they fall to that default, and the tip row probably renders with no text.

The fix belongs in that switch rather than in each view holder. That is where every other system tip, such as the group inform on/off ones, gets its string. Adding cases for the call request, join, leave and discard types keeps the tip rendering uniform. The value holds the call's event and the operator holds the user, the same shape the existing tips use for filling in a name. The new string resources for request, join, leave, ended and answered still need adding, and I should check that their placeholders match how the other tips insert the operator.

Discard is the one case that needs more than a fixed string. A one-to-one call's discard carries a reason, and "accept" means the call was answered. A group call's discard has no reason and should read simply as ended. I will parse the value as a SingleCallEvent with GsonUtils and compare "accept" against getDiscard_reason. The comparison is written as "accept".equals(...) so a missing reason compares false, and I guard a null value before parsing. Both cases then fall back to the ended string.

In the test class, the member seeding and chat opening in j3GroupCallFromGroup is worth pulling into a small helper that returns the opened GroupChatActivity. That helper writes the three members Alice, Bob and Carol, opens chat 20001 "Team", and waits for groupEntity. The existing test then calls the helper, and a new test can reuse the same setup without duplicating it.

The new test pushes the four actions in order from Bob (user 100000002) to Alice. For each one it records the adapter's item count first and waits until the count grows. It then idles the main looper briefly so the RecyclerView lays out the new row. Finally it reads the textView of the holder at the old count's position. Collecting all four texts and comparing them to "Bob started a call", "Bob joined the call", "Bob left the call" and "The call ended" pins down several things together. It checks that each type maps to its string, that the operator's name resolves from the member table, and that a reasonless group discard reads as ended rather than answered. Reading the rendered view rather than the message model ensures the text actually reaches the screen.